The trend chart has several reliability problems. It sometimes stays blank after measurement data finishes loading until the user touches it, because nothing forces a repaint at that point. Dragging left or up is misread as a tap, so a scroll gesture triggers a point selection. After a finger is lifted, scrolling can carry over into the next gesture. A two-finger pinch before any data has loaded can fail because there are no columns yet. The chart should redraw once loading ends, tell taps from drags in every direction, and ignore pinch until data exists.

Right now a background thread spins until either LoadMeasureTask.tempDone or nibpDone leaves 0. It then builds the columns, sends a message through uiHandler, and sets dataType. It never asks the view to redraw itself. So if onDraw ran earlier and saw a null dataType, the chart stays stale. I'll have the thread send msgInvalidate through uiHandler once it finishes, so invalidate runs on the thread that created the view. dataType is set from the worker thread, so onDraw can still miss it. As a fallback, onDraw picks dataType from the done flags when it is null, preferring "temp" just as the thread does. I'll reword the constructor comment so it says dataType can be set by either path. I don't want to guard it with locks. The flags are only ever read, and a redundant assignment writes the same value.

In ACTION_UP the move test compares the signed difference against touchSlop. A drag in the negative direction, to the left or upward, always passes as a tap and runs the selection logic on touchDownX minus scrollOffset. Taking Math.abs of both deltas fixes this. Up also resets touchDownX/Y and the pinch state but leaves scrollLeft, scrollRight and lastTouchX alone. The next gesture can then inherit a scroll direction or a stale reference point. I'll reset those too, with lastTouchX set to the same 100624 value that pinchLeft is reset to. It is unclear why that number is used, so I'll keep it for consistency rather than change the convention. I should also check that the move handler treats that value as "no previous touch".

In ACTION_MOVE the pinch branch, taken when touchState >= 2, works on columns. Columns is null until loading completes, so I'll add a columns != null guard. Tests should cover these cases: a leftward drag longer than the slop produces no selection, a short tap still selects, a pinch before loading does nothing and does not crash, and the chart repaints once a load flag turns 1 without any touch.